The guide search in TimeshiftSuspendLambda hands its non-empty-query lookup to `e0.w1_2`, an opaque worker whose results nobody can read or maintain. The search should plainly give, per channel, the earliest start of a not-yet-ended programme matching the query, so guide filtering and sorting stay correct and the code is understandable.

Today the suspend lambda leaves `out.value` as an empty map when `query.value` is an empty string. Otherwise it runs `e0.w1_2(time, query, null)` under `withContext(Dispatchers.IO)` and casts the answer to `Map<*, *>`. The name `e0.w1_2` is unclear, and it hides what the map holds. From how GuideFilters.filterAndSort uses the map, it is keyed by EPG id. Each value is the earliest start of a programme that has not ended by `now` and whose key contains the query. The library store already answers exactly that through `IptvStore.channelStarts`, probably the same call PlaybackTask kind 13 makes.

So I will add a small private worker in this file. It captures `now`, the query state and the completion slot, and it is a `suspend (CoroutineScope) -> Any?`. That lets it drop straight into the existing `withContext` call, and the cast and empty-query branch stay as they are. Its body only calls `AppSettings.store().channelStarts(now, query.value as String)`. The completion is unused but kept to match how callers construct it. A test should check that an empty query yields an empty map, and that a non-empty one returns channelStarts' map unchanged, keyed by EPG id.